The common library's debug-logging switch goes by inconsistent names across its callers (`debug`, `debugEnabled`), so the push click activity and other classes don't agree on one flag. Unify them on a single switch that turns on automatically for debuggable builds, so logging is governed consistently.

Right now `PushMfrMessageActivity` guards its intent-description logging in `onCreate` and `onNewIntent` with `LogUtils.debug`. `TimeUtils` uses `LogUtils.debugEnabled` for the same purpose. In the reworked `LogUtils`, `debug` is a method that forwards to `d`, not a boolean. The single public field is now `DEBUG`, which `AppContextHolder.init` sets from the application's `FLAG_DEBUGGABLE`. So these guards have to read `LogUtils.DEBUG`, or the activity won't compile.

I'm keeping the explicit check rather than dropping it, even though `LogUtils.log` already returns early when `DEBUG` is off. Without the guard, `UrlIntentUtils.describeIntent` would still build its string on every push click in release builds. The edge case is a click handled before `init` runs: `DEBUG` is still false then, so nothing is logged. Any other callers of the old names probably need the same rename, so I should search the project. A test should check that the log line appears only when `DEBUG` is true.